On the custom dial design screen, a finger drag moves a part around the face. We no longer want that. Parts should stay where they were placed, by default the next free ninth of the face. A plain tap on a part should still act as an ordinary click. Saving a face and reopening it must still bring each part back where it was left.

Right now `addElement` in `CustomDialView2` gives every part a `PartDragListener`. That listener shifts the part's `leftMargin` and `topMargin` by the raw finger movement on each move. It only calls `performClick` on release if nothing moved, and it returns true for every event, so it takes over all touch handling for the part. To drop dragging, I stop attaching the listener and delete the class. That also leaves the `MotionEvent` import unused, so it goes too, and the KDoc for `addElement` no longer says a finger moves the part. Without the listener, touches probably fall through to the view's normal handling, so any click listener set elsewhere should still fire on a tap. That is worth a quick check. I could keep the listener and only cancel the move step, but then it would still swallow touches for nothing.

In `CustomDialTest`, the `drag` helper and the check that a part lands at 30, 40 test behaviour that no longer exists, so both go. The rest of the test should still hold. The two parts start at distinct positions, and after `btn_save` a reopened face keeps its parts where they were.